The detail-screen tests repeat the same setup in several places. They look up Bob's receipt for a packet with a long stream filter over the fake server's receipts. They open the received-packet detail the way the wallet does, from an Intent with packetType, wishOrnormal and packetId, and then wait for it to load. These copies drift apart. The like test, for example, waits on the like label instead of on the screen having loaded, which hides whether the count is correct on first render. The tests should read plainly and check the like count as an assertion once the screen shows its money.

DetailTest reaches into Env.server.state.receipts in two tests and filters on packetId == id and userId == 2 to find Bob's receipt. One test takes .money from it and the other takes .id. Two tests also build the same Intent for RedPacketInfoActivity2 (packetType 3, wishOrnormal "normal", packetId set to the receipt id). The first then waits until tv_money is non-empty. The like test instead waits until tv_like reads "已赞 1".

That second wait is the real weakness. Waiting for a specific label text mixes "the screen loaded" with "the screen shows the right value." If the count were wrong, the test would time out instead of failing with a clear mismatch. I want one way to open the wallet detail that waits on tv_money being filled, as the other test already does, and then a plain assertEquals on the like label.

I'll add two static helpers next to the existing start, shown and money helpers. bobsReceipt(id) returns Bob's State.Receipt. fromWallet(receiptId) starts RedPacketInfoActivity2 with the same extras and waits for tv_money. Both call sites then use these helpers. The single-packet test reads bobsReceipt(id).money, and the like test passes bobsReceipt(id).id. Hardcoding user 2 is fine because every caller logs in as wx_bob first. The .get() still throws if no receipt exists, which is the right failure for a test. I considered a general helper that takes a user id, but nothing needs one yet.

One edge case is that the new assertion depends on tv_money and tv_like being filled from the same detail response. That is probably true, but I should check that the activity does not load the like count separately. If it does, the assertion could race. The claim test's expectation stays the same, with the receive money matching and the title being "测试红包". The like test should now establish that reopening from the wallet shows "已赞 1" as soon as the money is visible, and that clicking unlike returns it to "赞 0".